The redeem-promotion presenter does not read clearly and probably does not call the intended repository methods. Its Rx chains use unclear single-letter calls where standard operators belong. The first step calls a repository method named getRedeemPromotion, and the confirm step calls redeemPromotion, which does not fit the repository's naming. The two steps should work as documented: step one requests the redemption and shows the confirmation, and the confirm step completes it and shows success. The presenter should also follow the same request pattern as the other presenters.

Today both redeemPromotion and confirmRedeem build a chain from the repository with .a(applySchedulers()), then .c { model?.dispose() }, then .a { model?.getModel() }, and finally .c(BusinessObserver). The names don't say what each step does. From the lambdas, the steps are scheduler application, a hook when the request subscribes, a hook when it ends, and subscription with the observer. The repository targets look shifted: step one calls getRedeemPromotion with a RedeemPromotionRequest, and the confirm step calls redeemPromotion with a CommonConfirmRequest.

I'll use the pattern that other presenters are moving to. That is compose(RxSchedulers.singleSchedulers()), then doOnSubscribe for the dispose hook, doFinally for the getModel hook, and subscribeWith for the BusinessObserver. The top-level applySchedulers import goes away in favour of RxSchedulers. I'm choosing singleSchedulers over keeping the standalone extension so every presenter shares one helper. It also probably matches the repository returning Single. Step one will call repository.redeemPromotion(request), and the confirm step will call repository.confirmRedeemPromotion(request). I still need to check that the repository declares those two methods with these request types and that both return RedeemPromotionResponse.

doFinally runs on success, on error and on disposal, so the getModel hook always fires after a request, not only on success. doOnSubscribe fires the dispose hook before the network call starts. A test should pin down four things. redeemPromotion calls the repository's redeemPromotion and routes the result to showConfirmation. confirmRedeem calls confirmRedeemPromotion and routes it to showSuccess. The dispose hook fires at subscribe. The getModel hook fires after both success and error.